The controller's accessors have one- or two-letter names such as aw, k, v, x, y, m and aq, so nobody can tell at a call site whether they return the chain validator, a proxy setting or a timeout. The settings are also exposed through a duplicate accessor. Each accessor should say what it returns, and only one way to reach the settings should remain.

AppController currently hands out the CertificateChainValidator through aw() and the FocusScheduler through k(). It reads the proxy host, the proxy port, the connect and read timeouts in milliseconds, and the qualified-timestamps flag from AppSettings through v(), x(), y(), m() and aq(). av() returns the settings object itself. SignerDetailsPanel already calls controller.getSettings(), so av() is probably a duplicate of an accessor elsewhere in the class. I still need to check that before I delete av() and move its callers over. I will give the accessors get-style names, plus requiresQualifiedTimestamps for the boolean. I will not keep the old names as forwarding methods, because they only add noise and the callers are all inside the project.

The method bodies stay exactly as they are. The same keys are read, and Integer.parseInt and Boolean.parseBoolean still do the parsing, so a missing or malformed port or timeout fails the same way as before. Every caller has to follow. That includes SignatureCheckPanel and DocumentModelTest for the validator, plus whatever uses the proxy, timeout and timestamp accessors. The compiler will point out any I miss. DocumentModelTest should keep passing. A small test that checks each renamed getter reads its own key ("proxyPort", "connectTimeout", "readTimeout" and so on) would catch accidentally swapped bodies.